The code that works out the dominant region for the investment-location table is hard to follow because of its names. The inner helper class that pairs a name with a summed area is called `myType`, which says nothing. The collection holding the NUTS2 groups is called `drap`, and the one holding NUTS3 groups is called just `nuts`, so a reader cannot tell which level each block handles. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same grouping, the same summing, the same tie-breaking and the same values written.

Today `onUpdateConcelho` runs three nearly identical passes over `dados`. Each pass reads a grouping key for every row. The first pass uses column 5 of the concelho lookup, which the comment says is the NUTS2 key. The second uses column 2, the NUTS3 key. The third uses the row's `prof` value. Each row becomes a `myType` built from that key and the row's `areainterv`. `isIn` finds an existing entry with the same name, and `add` accumulates the area into it. Otherwise the new entry is appended. The pass then picks the entry with the largest area using `biggerThan`, a strict comparison, so the group that appeared first wins a tie. The NUTS3 pass writes `CTabelas.NUTS3.getDesign(big.getName())` into the `nuts3` field of `CBData.RegistoLocalizacao` when that record is started.

The logic is sound, but the names fight the reader. `myType` is a generic placeholder for what is really a name-and-area pair. The first vector is called `drap`, which is unclear and does not connect to the NUTS2 comment sitting right above it. The second is called `nuts`, which does not say which NUTS level it is. With three near-copies of the same loop, those names are the only thing that tells the blocks apart, so I want them to carry the meaning. I'll rename the class to `NamedArea`, since it holds a name and an accumulated area. The first vector becomes `nuts2` and the second `nuts3`, matching the key columns and the `nuts3` field the second block writes. `prof` already reads fine, so I'm leaving it.

The repetition suggests a bigger refactor: pull the group-sum-pick-max loop into one helper that takes a key function. I'm not doing that here. A pure rename cannot change behaviour, while folding the loops together risks subtle differences. The three blocks are not written to identical shapes; the NUTS2 block's tail differs from the others, and each writes its result differently. I'd rather land the readability fix first and consider consolidation separately.

The rename has to reach every place the class appears: the class declaration and its constructor, the parameter types of `add`, `isEqual` and `biggerThan`, the vector declarations and the `for` loop variables in all three passes, the locals `m` and `big`, and `isIn`'s signature and loop. `myType` is a non-static, package-private inner class, so it is probably referenced only from this file. I'll still search the project for `myType` before finishing. I also need to check that no other `NamedArea` type is visible in this scope that the new name would shadow or clash with.

No edge case changes behaviour, but a few need to keep working. Rows whose lookup returns the same string, including an empty one, must still be summed into one group, because `isEqual` compares names only. Tie-breaking must stay first-come, since `biggerThan` is still strict. The empty-vector guards must still skip the write entirely. The odd indentation inside the loops has no effect on behaviour, and I'm leaving it alone to keep this change purely a rename.

A test should pin the observable outcome. Feed rows from several concelhos spread over two NUTS3 regions and check that `nuts3` receives the designation of the region with the larger summed `areainterv`. Feed two regions with equal totals and check that the one whose rows came first wins. Add rows that map to an empty key and confirm they pool together. For the NUTS2 and `prof` passes, whatever they currently write should be captured before the rename and asserted unchanged afterwards.